The home map's nearby-taxis radar cannot be exercised through the app's dependency graph. There is no supported-area repository provided by the application component, so a signed-in test has no way to check that the radar around a point returns the server's taxis for the chosen service level. The radar should be reachable and testable end to end.

The app component has no provider for the supported-area repository. Consumers such as TaxiOptionsUseCase need one, and TaxiOptionsUseCase is the use case that feeds the home map's taxis. I am adding a double-checked singleton provider under the home-map section. It builds SupportedAreaFetcher from the configuration, user, partner and around repositories. It also needs a TaxiRadarService, and that in turn needs the app brand, a radar data cache, the logger and Dispatchers.IO. The fetcher also takes a DistanceEvaluator for its refresh checks. One DistanceComputer instance is shared by the service, its cache and the evaluator, so they all compute distance the same way. The radar service is built inline, not exposed as its own provider, because nothing else needs it yet. That choice is worth another look if a second consumer turns up.

The fetcher currently expects a different set of types, so it has to be adapted to the booking2 types the graph actually provides: Coordinates, Place2, TaxisRadar and Vehicle2. It should also read the configuration's radar. The same goes for the radar service's remote calls and their parameter names. When the user is disconnected, the fetcher now emits an empty radar instead of an error. A Robolectric test should pin down the signed-in path. It launches signed in and asks for the radar around central Paris for a "G7" vehicle, then checks that the sorted taxi ids are exactly 101, 102 and 103.